Many static fields on BoardCanvas have names that do not match what they hold, which makes the game loop in Game hard to follow. For example, elapsedTime stores the column-0 cell mask, bitMask is the running total of gems cleared, offsetRow and horizontalMove are slide speeds, selectedIndex is the block's top-left cell, and dragging/dragFrom/dragCount control an extra refill drop. Each field should get a name that says what it means, and every use should be updated, including the tests that look fields up by string. Game behaviour and the saved-game format must stay exactly as they are.

Reading Game, I keep having to work out what each BoardCanvas field really is. The initialisation assigns 0x041041041L, which the comment calls the mask of column 0, to a field named elapsedTime. The slide code reads offsetRow or horizontalMove depending on whether the slide is horizontal, treats the value as a speed counting down toward zero, and derives the shift step as 5 minus its absolute value. selectedIndex is set from findBitFrom on LAYER_BLOCK and then used with % 6 and / 6, so it is the block's top-left cell, not a selection. hitCount bounds the fall animation in resolve, and lineCount2 is the number of match groups that clearMatches iterates over.

The same problem runs through the scoring and achievement code. counters[m] holds each group's score and boolTable13[m] whether that group touched a bonus cell. comboIndex records which group had the bonus. confirmed, cancelled, hasSeven and hasEight feed the unlock table beside the combo thresholds, so they probably mean three or four groups at once and seven- or eight-gem groups. bitMask is the lifetime gem count, saved with writeLong and compared against 100, 1000 and 5000. active is false only in game mode 4, and the name doesn't say that it gates locks. frameCount2 and bonusLimit are saved next to the drop counters and are probably the lock-chance cap and locked-cell cap. The level test sets the first to 100 to force a lock and expects the second to be 1 on level 2. In resolve, dragging, dragFrom and dragCount decide whether an extra column of refill pieces is dropped, and cellFlags is cleared per cell after the fall, so it probably holds fall state. exitRequested is reset at the end of a move, and animating is cleared when the board finishes scrolling in.

Comments at each use site would be the lighter fix, but the fields are shared across BoardCanvas, Game and the tests, so a comment in one place doesn't help the next reader. Renaming the fields everywhere is the only fix that sticks. I'll only rename fields whose meaning I can back up from how Game uses them. I'll leave alone names that already read correctly, such as comboLevel, dropCounter, dropLimit and matchGroupMasks, and Game's own fields.

The main hazard is the tests. Phone.get, Phone.set and Phone.i look up fields by string, so a missed rename compiles fine and only fails at run time with a missing field. Every string has to be updated together with the declaration: bitMask, counters, bonusLimit, frameCount2, selectedIndex and animating in the tests. PlayTest also reads chainLevel, which I'll rename to reflect that it counts particle groups. BoardCanvas itself needs the declarations and all internal uses renamed, and I still need to check it for other readers of these fields.

The save and load paths must keep writing and reading the same types in the same order. A rename doesn't touch the record layout, so existing saves stay readable. I'll check that the write sequence (gem total, then block cell, drop counter, drop limit, the two lock caps, lockChance, and so on) is unchanged. The reset in the load path, which zeroes the match-group count and sets comboLevel to 1, must keep doing the same.

No new test is needed. The existing suites should pass with only their field strings updated. LevelTest still expects a first group score of 280 with a bonus cell, and PlayTest still expects 30. CollectionTest still requires the gem total to reach at least 102 from 99 and unlock the hundred-cleared entry. SaveTest still asserts that pausing during scroll-in ends the board reset. Passing those confirms the rename changed nothing observable.